When the grid is moved sideways on screen and resized, it can no longer be scrolled down. Scrolling a few rows and then clamping the scroll snaps it back. The grid should keep a valid vertical scroll position after such a layout change.

getMaxScrollY computes the limit only while cachedMaxScrollY is -1. It does that by looping over the sheet's rows and then serving the cached value. The stored limit that clamping uses, clampedScrollY, can also end up at 0: trackTouchMovement clears it to 0. After that, the cached path keeps handing back a limit that allows no downward scroll. So a scrollTo followed by clampScroll pulls the grid back up, probably because clamping then sees a limit of zero. I could hunt down the sideways-move and resize path and reset cachedMaxScrollY to -1 there as well. But the zero can come from trackTouchMovement too, so a guard inside getMaxScrollY is the more robust fix: it recomputes whenever clampedScrollY is not positive.

One edge case is a sheet whose real limit is zero. It will recompute on every call. That costs one row loop each time and is still correct. I'll update the doc comment so it states both triggers. The test should translate the grid by 40, lay it out 40 narrower, scroll down five rows' height, clamp, and check that getScrollY still equals that distance.